The HotGameDb wrapper can save, delete single records and find, but callers have no way to clear a whole table or to update existing rows by a where clause. Features such as the footprint history need both. The documented error-handling contract should stay consistent.

Today HotGameDb wraps the underlying db returned by createDb(context) with save2 and delete2, which catch any exception and return false, and with find methods that let exceptions through. The class comment states this split. There is no wrapper for clearing a table or for updating rows, so callers would have to reach for createDb themselves.

I'll add deleteAll2 in the same style as delete2: catch, print the stack trace, return false, return true on success. That way a bulk clear behaves like a single delete. For update2 I'll pass straight through and let exceptions propagate, since an update that fails silently would be harder to notice. The contract then puts update with the find methods, so I'll reword the class comment to match. A test should save several records, update one by _id, check that findById2 returns the new values and that the row count is unchanged, then check that deleteAll2 returns true and leaves the table empty.